The booking action logger currently hands out several separately named analytics loggers: analyticsLogger in the booking presenter, mpLogger in the patient list, and actionLogger in the booking activity. Call sites pick whichever one they reach for, so booking analytics events are logged inconsistently. Booking code should go through one shared action-logging entry point, so every booking screen records its actions and views the same way.

In BookingPresenter, three places log actions through bookingActionLogger.analyticsLogger.logAction. They cover the in-network-only insurance error notice (shown when the Belde van or cash condition holds), the referral info upload section (when the phone number and practice name referral requirements apply), and the referral image upload section. Elsewhere the same logger object is reached through mpLogger.trackAction and actionLogger.logView. That spread is the problem. The logger is being consolidated so it exposes a single analyticsActionLogger that offers both logAction and logView, and the old analyticsLogger accessor presumably goes away. I am moving these presenter calls onto analyticsActionLogger.logAction and keeping the section, label, element and extra arguments exactly as they are. The events themselves should not change, only the route they take. I am not adding a compatibility alias for the old name, because that would just keep the inconsistency alive.

The other call sites move in the same pass. The patient list adapter and the booking activity's logView call switch over, and onBookingViewed is renamed setBookingContext, since the context now feeds the shared logger. I still need to search the project for any remaining uses of the old accessors, including test mocks. Tests should verify that analyticsActionLogger.logAction fires with the same section constants under each referral and insurance condition.